The goods data class is named TreadPlay_Rating, but it holds a listed item (goodsId, goodsImgs, goodsPrice and so on), not a rating. The name misleads anyone reading the list adapters, activities and fragments that handle it. Rename the class to something that reflects a goods record, and update every use so the project still compiles and behaves exactly as before.

The commodity management fragment keeps the tapped row in itemBean, typed as TreadPlay_Rating. In the child-click listener it casts listAdapter?.getItem(position) to that type, and the postQryMyInfoSuccess observer later reads itemBean.goodsType to choose the shipping screen. The same bean backs several BaseQuickAdapter subclasses: TreadPlay_CommodityManagementAdapter, TreadPlay_Baozhen and TreadPlay_Balance. It is also held as a field in TreadPlay_RecordActivity, TreadPlay_ShapeNlineservicesearchActivity and TreadPlay_SalesrentorderchilddetailsActivity. The only problem is the misleading name. I'm renaming the data class to TreadPlay_Record and moving its file to match. I'm doing a plain rename rather than adding a typealias, so no second name is left lingering.

In this fragment that means changing the import, the itemBean declaration and the cast. Each adapter's generic parameter and convert signature has to change too, or the casts stop lining up with getItem. The class is Serializable. If an instance is ever passed between screens in an Intent or Bundle, a leftover Serializable read cast to the old name would break, so I'll search the whole project for TreadPlay_Rating, including non-Kotlin files. A build with no remaining references is the main check. A quick manual tap on each list's buttons confirms the casts still succeed.